Several methods in MarqueeTextView, and in a few other classes, put a computed value into a local variable and then return that variable on the very next line. Static analysis flags this as redundant. The code should return the expression directly, with no change in behaviour.

In MarqueeTextView, the method that measures the scrolling length adds the text-bounds width to getWidth(), stores the sum in scrollingLen, and returns it. The duration calculation scales duration by (scrollWidth - mXPaused) / scrollWidth, casts the result to int, stores it in value, and returns it. Neither local is read anywhere else, so each one only adds a name and a line. The same pattern appears in VideoTranspageActivity (pixelSize), FlipAdFragment (mMenuData) and FunStarArrowIconScrollListener (position). I am cleaning those up at the same time so the warning goes away in all of them.

The fix is to inline each expression into its return statement. I keep the existing casts and the double arithmetic exactly as they are, so the int truncation and the evaluation order stay the same. Suppressing the warning would leave the noise in the code, so I am not doing that. No callers change. Because nothing observable changes, I don't need a new test. Existing tests on the scroll duration and length, if there are any, should pass unchanged.